The news list fragments each build their multi-type list through a different adapter class. This fragment, NchMainNewsListFragment, uses a generic multi-type adapter from the v2 package, while sibling news lists use their own copies. We want this fragment on the same shared news adapter as the similar fragments, so that the five news layouts are bound and behave the same way everywhere.

NchMainNewsListFragment now creates a `v2.MultiTypeAdapter<NchMainNewsListBean>` as an anonymous subclass. It passes five layouts: plain text, single image, multi image, single video and single slide. It overrides `bindMultiImage` and other bind hooks. NewsListFragment and NchNewsListFragment use the same five-layout set, and they are moving to `adapter.MultiTypeNewsAdapter`. This fragment should follow them, so the news lists share one implementation instead of several near-identical ones. ServiceFragment and PreachFragment use a different eight-layout list and are moving to a different adapter, so they are not the model here.

The work is small: change the import, the field type and the constructor call. The constructor arguments and the overridden bind methods stay the same. I still need to confirm that MultiTypeNewsAdapter has the same constructor signature and the same set of abstract bind methods, with matching parameters, as the old adapter. Otherwise the anonymous class will not compile, or a hook will quietly stop being called. Other calls on `newsAdapter` later in the file, such as the click listener and data notifies, probably need the same check. A test should confirm that each of the five item types still inflates its own layout and still reaches the right bind method.